The HTTP startup initializer in the network library does not present itself through the standard App Startup contract. Its base type and entry method have unclear names, so the startup library probably cannot discover or run it. Other initializers, such as the referrer provider, list it as a dependency and need it to be a real `Initializer`. The wanted result is an initializer that the startup framework runs through `create` and orders through `dependencies`. It should still load the HTTP config, register the shared Gson with blankj's `GsonUtils`, set up both Retrofit builders and return true.

Right now the class implements `TionMilliMicroInterstitial_2<Boolean>` and overrides a method called `IsoExaDeHemiView(context)`. The body first calls `EnCryptoPhotoLayout.IsoExaDeHemiView_2.IousNessDeciPoup(context)`, which I read as the HTTP config setup, though the name makes that unclear. It then builds one Gson with a custom object-to-number strategy and passes it to `MultiItySocioSwitch_2.PhotoInIshMenu`. Finally it registers the "yolo_http_key" Retrofit builder and a second one. `dependencies()` returns `YoloStorageHttpInitializer` typed against the same unclear interface. The startup library only knows `Initializer` with `create` and `dependencies`, so this class probably never fits its contract.

I'll implement `androidx.startup.Initializer<Boolean>`, rename the entry point to `create`, and type `dependencies()` as `MutableList<Class<out Initializer<*>>>`. The referrer provider is moving to `Initializer` at the same time and lists this class in its own `dependencies()`, so the two must agree on the type. The Gson registration goes through `GsonUtils.setGsonDelegate(gson)`. For the config step, I'll call a clearly named config manager's `init(context)`. That class has to exist in the `initializer.config` package, so I need to confirm or create it.

Some things I'm leaving as they are: the single shared Gson instance, the Retrofit builder registration through `PhotoMilliGrand_2`, the flow adapter import, and the strategy class reference. The doc comment already notes that the class returns true even when no API list is registered, and I'm not changing that.

A test should check three things. `create` returns true and installs a Gson delegate that uses the custom number strategy. `dependencies()` contains exactly `YoloStorageHttpInitializer`. Running through `AppInitializer` runs the storage initializer before this one, and this one before `ReferrerProvider`.